When the map is zoomed in past the deepest level a tile provider offers, its TilesOverlay draws nothing at all, so the map goes blank. This is common with indexed or offline sources that stop at a low level. Below the provider's minimum level, drawing nothing is fine. Above its maximum level, the overlay should keep showing the deepest available tiles, stretched to cover the same ground they cover at their own level. The grid should stay 2:1 equirectangular, so the user still sees a blurrier but correctly placed map instead of an empty view.

Right now onDraw returns early when the projection's zoom is below getMinimumZoomLevel() or above getMaximumZoomLevel(). Otherwise it computes the tile range in world pixels of size TileSystem.getTileSize(), using MapSizeX/MapSizeY at the current zoom to get column and row counts. For each tile it asks mTileProvider.getMapTile(new MapTile(zoom, x, y)) and falls back to getLoadingTile. Zooming past the provider's last level hits that early return, so every zoom beyond the maximum shows an empty overlay.

I want to keep the early return only for the minimum. Above the maximum I'll pick a tile level, tileZoom, as the smaller of zoom and getMaximumZoomLevel(), and a drawn size of tileSize shifted left by (zoom − tileZoom). Each step above the maximum then doubles the on-screen size of a level-max tile, which matches how world pixels double per zoom step. The column and row counts come from tileZoom, because those are the tiles that exist. The visible range is found by floor-dividing the screen rect by drawSize rather than tileSize, and the clamp to columns − 1 and rows − 1 still works since the counts and the divisor now refer to the same grid. Tile requests, getLoadingTile and the bounds all use tileZoom and drawSize. I'm not going to ask for a lower level and scale bitmaps, or crop a sub-rectangle of the parent tile. Letting the Drawable stretch to larger bounds is the simplest route and needs no new provider API. At or below the maximum, tileZoom equals zoom and drawSize equals tileSize, so behaviour there is unchanged. The class doc comment should say that tiles above the maximum are enlarged and nothing is drawn below the minimum.

There are edge cases to check. Large gaps make the shift grow, so drawSize could overflow an int at extreme zooms. That probably needs a look against the map's own zoom cap. ensureCapacity now counts enlarged tiles, which is fewer, so it stays adequate.

A test should use a provider capped at level 4, zoom to 5 in a 400×200 view centred at 0,0, and record which tiles are requested. It should assert that exactly the four level-4 tiles covering the view are asked for, and that one of them has bounds 512 pixels wide in level-5 world pixels.